The test suite has grown several separate copies of the same small helpers. One reads the message of the current alert dialog and another reads the text of a view by id. The shop tests reach these through the shop-specific host, CouponTest and EasyPayTest borrow the alert reader from OrderTest, and the backend data accessor is split up in the same way. The helpers should live in one shared place that every test class uses. That way a change to how alerts or text are read happens once, and unrelated test classes stop depending on each other.

Right now ShopRulesTest asserts on dialogs through ShopHost.alert() and on view text through ShopHost.text(view, id). It does this in the login-required checks, in the stock-limit message "현재 재고가 부족하여 최대 5개 구매 가능합니다.", and in the price, count and button-label checks. ShopTest does the same. CouponTest and EasyPayTest statically import alert from OrderTest, so they depend on OrderTest to read a dialog message. OrderTest itself imports Dialog and ShadowAlertDialog, probably only for its own alert helper.

These helpers don't really belong to shops or orders. They are generic Robolectric plumbing, the same kind of thing Host already provides with launchMain, nextStarted, waitUntil and idle. I'm moving alert and text onto Host. Every test class then uses one definition. OrderTest drops its copy along with the Dialog and ShadowAlertDialog imports, and CouponTest, EasyPayTest and OrderTest switch to a static import of Host.alert. ShopHost keeps what is actually shop-specific: product, sheet, pick, tapAlert, settle, get, all, texts and layout. I leave tapAlert and texts where they are for now, because they are tied to shop flows or collection handling. I could have turned ShopHost.alert into a thin forwarder, but that leaves two names for one behaviour, so I point callers straight at Host instead.

The backend accessor gets the same cleanup. ServerData becomes Served, and callers switch to Served.all and Served.root. In EasyPayTest's pinCheckoutErrorsShowTheirDialogs I go through Served.root(server).getAsJsonArray("users") rather than Served.all. That test mutates the user object: it adds a card, sets card_password and sets card_password_wrong_cnt. Those edits have to land on the live tree the server reads. Reading through root makes it explicit that we hold the real object and not possibly a copy. I'll still check whether Served.all returns live elements, because the other callers only read.

One edge case needs care. The moved alert has to read the same dialog as the old copies did. Tests like EasyPayTest poll alert() != null inside waitUntil, so when no dialog is showing it must still return null and not throw. The moved text helper must also keep returning the plain string of the TextView. The assertions compare against exact strings like "9,900", "225,000원" and "0", so any formatting change would break them. I'll check that the Host versions behave the same for a missing dialog and for a view whose text is empty.

The other test files that call ShopHost.text, ShopHost.alert, OrderTest.alert or ServerData all need updating. Anything left pointing at the removed definitions will fail to compile, so the build will show me what I missed. Nothing in the app code changes. This is purely test infrastructure.

No new test is needed. The existing tests are the check: ShopRulesTest's login prompt, stock-limit and price-display cases, ShopTest's sale-ended and cart cases, and the coupon and easy-pay flows should all pass unchanged. That confirms the single shared alert and text helpers behave like the copies they replace, and that the renamed server accessor still reads and mutates the same backend data.